On the second profile registration screen, the communications and location permission rows do not start out reflecting the user's saved choices. Each row should initially show the state of `acceptsCommunications` or `acceptsLocation`, so users see and change what they actually agreed to.

When the permission list is built, the user's `acceptsCommunications` and `acceptsLocation` values are copied into each row's `enabled` field. That field probably controls whether a row can be interacted with, not whether its toggle is on. As a result a row the user never accepted is greyed out instead of unchecked, and an accepted row is not necessarily shown as checked. The permission row model probably gains or already has a separate `checked` state, and the user's preference belongs there. The fix is to assign it to `checked` and leave `enabled` at its default. I could flip the meaning of `enabled` instead, but that would tie interactivity to consent.

The location row is only built when the modules_location flag is on, so the fix has to cover both branches. The adapter or view binding that renders these rows still needs a look, to confirm it draws the toggle from `checked`. A test should build the list with each combination of the two booleans and check that every row's `checked` matches the user. With the location flag off, it should check that only the communications row is present.